The message-compose screen (SendMessageFragment) is out of step with the rest of the code. It calls the reactive, logging and dialog libraries through short one-letter method names that do not match the libraries' public methods. It also uses older names for our own helpers and for the repository field. The screen should read and build against the real library methods and the current helper names. Behaviour must stay the same: validation gating of the send button, the offline "schedule retry" dialog, the error dialog, and the retry snackbar. Other fragments are being brought in line the same way.

Today the fragment does four things. In onCreate it calls AndroidUtils.initFragment. It combines recipientValidObservable and subjectValidObservable through Observable.a and subscribes with .d, so areBothValid drives updateSendButton. It logs errors and completion through Timber.a. When sending, it calls paginatorDataRepository.sendMessageNoAction and subscribes with .d. On failure it checks AndroidUtils.isNetworkConnected and builds a MaterialDialog using chains of .a, .b, .c, .e calls, then calls builder.e(). None of these short names correspond to the public methods of RxJava, Timber or MaterialDialog. The helper names are also ones I am moving away from. The fix is to give every call its real name without changing what it does.

For the library calls, each short name has to map to the method that fits where it is used. The combining operator that takes two sources and a combiner is combineLatest. The subscription that returns the DisposableObserver is subscribeWith. In the offline dialog, the first string argument is the title "No Network Connection". The long explanatory sentence is content. "Schedule" is the positiveText. The lambda that calls scheduleRetrySend is onPositive. "Cancel" is negativeText. The final builder call is show(). The error dialog calls content(errorMessage) before title("Error Sending Message"). That order looks odd, but a builder does not care about call order, so I keep it. For Timber I use v, the verbose level, with the same empty message. The Completable returned by actionRepository.addAction is just subscribed to.

For our own helpers I switch to the current names. initFragment becomes setAdjustResize, which states what onCreate is after: the resize input mode for the keyboard. isNetworkConnected becomes hasNetworkConnection, and SnackbarUtils.make becomes makeSnackbarForActivity. The repository field becomes redditPaginatorDataRepository. Its declaration and its injection point have to carry the same name, which I still need to check. I also need to confirm that AndroidUtils and SnackbarUtils really expose these methods with the same signatures: an Activity cast to Context, and an Activity plus text plus duration. I could keep the old helper names as aliases, but other fragments are moving to new names the same way, for example postDelayed2 and setDefaultCommentSort. Aliases would leave two spellings for the same thing, so I don't add them.

The edge cases are about keeping behaviour identical. The retry action is still built before the send. That way the dialog queues exactly the recipient, subject and message that failed, and the current username is still read from ReadyPrefs. The offline branch is still taken only when there is no connection. Any other failure gets the plain error dialog with no retry. The snackbar still uses 10000 ms. combineLatest re-evaluates on every change of either field, as the existing comment describes. The raw DisposableObserver type on the send subscription stays raw, so onNext still receives an Object and finishes the activity safely.

Other changes go along with this one. The same kind of renaming applies in SubmissionWithCommentsFragment, PaginatorFragment and SubmitSubmissionContentFragment. Those files have their own renamed operators, helpers and view methods. The imports here should already cover Observable, DisposableObserver, MaterialDialog and DialogAction, but I'll confirm nothing new is needed.

A test should pin down three things. First, the send button is enabled only when the latest recipient and subject validity are both true, and it flips when either field changes. Second, with no network, a failed send shows the dialog with the schedule option, and choosing it adds exactly the prepared MessageSendAction and shows the retry snackbar. Third, with a network, a failed send shows the error dialog carrying the error message and adds no action. The most basic check is that the fragment compiles against the library APIs.